The home screen's recommended-goods list crashes when a recommended group arrives without founder information. The app throws a NullPointerException while binding the row. It should show the row anyway: use the fallback avatar, leave the nickname empty, and treat the expand/collapse state as collapsed. One incomplete record from the server should not take down the whole feed.

In RecommenedGoodsAdapter, the binding code checks that recommendGroup is non-null and then calls recommendGroup.getFounder() in three places with no guard. These are the head-icon check, the nickname lookup, and the founderKey built from getUserId() for the expandedStates map. If the backend sends a group with a null founder, the first call throws and the row never renders. I don't want to skip the row or return early, because the goods, status and user grid are still worth showing. So I'll guard each founder access on its own.

For the avatar, the null check joins the existing StringUtil.isEmpty condition, so a missing founder falls into the else branch that already loads a fallback image. The nickname becomes an empty string. founderKey becomes null when there is no founder. The comment already says a founder missing from the map counts as collapsed, so expandedStates.get(null) should return null and the row stays collapsed. That holds for a HashMap, but I still need to check what type expandedStates really is, and whether anything later puts a null key into it, for example when the row is toggled. That would make all founder-less rows share one state. A test should bind a group with a null founder and assert there is no crash, the fallback avatar loads, the nickname is empty, and the row stays collapsed.